Small pieces of redundant code clutter the page-code and session-bean classes. There are no-op string appends and temporary variables that are returned or used once and then dropped. These should be tidied away without any change in behavior, so that the code is easier to read and static-analysis tools stop flagging it.

In AllResources, the HTML-building code ends each table with an sb.append("") call. Appending an empty string to the buffer does nothing, so that call can go and the generated markup stays the same. The bean getter does something similar: it resolves "#{allResourcesBean}" through a value binding, casts the result into a local, and returns that local straight away. I'll return the cast expression directly. The lookup still runs on every call and nothing gets cached, which matches the existing comment. I'm not changing anything about how the bean is resolved, only trimming the wrapping.

SCMSessionData has the same pattern. getInstance stores its result in a local before returning it. The static inline-message helpers each pull the InlineMessagesContext into a local that is used exactly once. I'll chain those calls instead. The helpers still need a current FacesContext, just as they do now. A test would only need to check that the rendered resource markup and the inline-message add, clear and get operations produce the same output as before. Other files get the same tidy-up, and I'll check each one on its own.